The farm action classes (pest control, watering, seeding, harvesting, weeding, medicine, supplements, fertilizing) reach for progress and message display through the `main.instance` singleton. That ties every action to one object's instance state. Status display should instead go through the game screen's shared, class-level entry points. The user-visible Javanese/Indonesian status text must stay exactly the same.

Right now `PestControlAction.run()` calls `main.instance.showProgress("Lagi Proses..")` before it walks `FarmData.plots`. It then calls `main.instance.showMessage` for the "Herbisida Entek" and "Pestisida Entek" early returns and for the final "Rampung" or "Ra ono hama". The same pattern sits in WaterAction, SeedAction, HarvestAction, WeedAction, MedicineAction, SupplementAction and FertilizeAction. Each one depends on a live `main.instance`. These run on background threads, so a single static entry point on `main.GameScreen` is the cleaner dependency.

I'll import `main.GameScreen` and swap each call for `GameScreen.showProgress` / `GameScreen.showMessage`. The strings and the control flow stay untouched, including the early returns when item 123 or 124 runs out. I could instead pass a screen reference into every action, but the other action classes all move to the static calls, so this one should match. FertilizeAction also needs its grid menu pointed at `GameScreen.screenManager.showPanel` with `GameScreen.menuX` and `screenHeight`. A test should check that the same messages appear for each branch: no weeds or pests, an empty herbicide, an empty pesticide, and treated plots.